The home-screen tests each build their own fake MotionEvents inline, and the swipe test repeats the same MotionEvent.obtain call several times. Touch events should be built the same way everywhere, in one place, so the swipe test reads more clearly and the shared test setup stays consistent.

Right now the swipe test in HomeRulesTest calls MotionEvent.obtain(0, 0, action, x, 10f, 0) directly, once inside the loop over ACTION_DOWN/MOVE/UP and once for the second ACTION_DOWN at x = 5f. HomeJobsTest has its own private touch helper that uses SystemClock.uptimeMillis() as the event time. I want a single touch(action, x) in the shared test utilities file, next to idle, click and openHome, and both tests should use it.

The shared version keeps the event time at 0 and y at 10f, which is what this test already passes. So the swipe test sends exactly the same events as before, and its assertions on swipe.finished, scroller.duration and swipe.x should still hold. For HomeJobsTest, removing its private helper means it drops the uptime timestamp and the SystemClock import. Its gesture assertions probably don't depend on the event time, but that still needs a check. This test needs no new import, because the helper is top-level in the shared file.